When revoked broadcast chat entries are loaded, the task builds its entries holder through an implementation class with a hard-coded constructor argument, and puts files in a field that does not match what they are. The loaded revocations should use the one shared entries type for messages, file transfers and locations, so loading and broadcasting agree on the data.

Right now LoadRevokedMessagesTask copies the messages, files and locations out of the entry list with BroadcastChatRevokeHandler.copyEntries. It then creates a BroadcastRevokedEntriesImpl with a constructor argument of 0, typed as the BroadcastRevokedEntries interface, and assigns the three maps to messages, files and locations. The meaning of that 0 is unclear. The entries type is being consolidated into a plain BroadcastRevokeEntries class with a no-argument constructor, whose file field is named fileTransfers. So this task has to build that class and set fileTransfers from revokedFiles.

I keep the copies as they are, so the stored lists are still not aliased. Anything else that reads `.files` or builds the old implementation probably needs the same rename, and the handler's consumers need a check. A test should load a stored entry list with entries of all three kinds. It should then assert that messages, fileTransfers and locations each hold the copied contents and are distinct instances from the source maps.